The campaign model is split across several packages. The mappers that build results nodes import one `Campaign` type, while other mappers and views import others. Now that the section, zone and region nodes share a single domain campaign type, these mappers no longer match the nodes they build.

Every user of a campaign should move to the one domain type. Its "no campaign yet" value and its sales/billing period parsing need to behave the same everywhere. The consultant's section → zone → region chain should still link both ways, so each section knows its zone and region.

Right now `LandarexMapper` imports `com.example.app.core.domain.model.campaign.Campaign`. It seeds every placeholder node with `Campaign.Companion.empty()` and maps the period code through `Campaign.Companion.parsePeriodo`. The other mappers do the same, and some imports point at still other packages: `app.campaign`, `analytics.model` and a `biz.dralero` one. Meanwhile `Item` and `Phase` take `app.domain.campaign.Campaign` and extend `CodedCampaign`, so the campaign the mapper passes in is the wrong type. `Phase` also no longer has `addProgress`; it links its region through `addProgressItem`.

I could keep converters between the old types and the domain one. That would leave several near-identical classes drifting apart. Instead I put everything on `app.domain.campaign.Campaign`. It gets the fields these callers need: a short name, an order and a `CampaignInfo` period of VENTA or FACTURACION. Its companion offers `create()` for the placeholder that nodes are built with before a campaign is known. It also offers `periodoOf`, which matches the value against the enum names while ignoring case. `periodoOf` returns null for a null input or an unknown value. Whether the old `parsePeriodo` behaved exactly this way on odd input still needs a look, since callers feed it raw strings such as `periodoCode` and, in `SeccionMapper`, `c.role`.

In the mapper, the chain still links both ways. The zone is built holding the section and then links to the region. The region is built holding the zone, and the section gets its zone through `setPhase`. `Item.key` walks `zona?.progressItem?.codigo`, so the key is incomplete until `addProgressItem` has run. The order of these calls matters.

Other users have to move as well. These are `VisitaEntityMapper`, `SeccionMapper`, the entity mappers, the venta and facturacion views, and the section classes. `SectionAssignment.key` has to read `section.region().id().codigo`, probably because `ProgressItem` now exposes the code through `CodedCampaign`'s `codigo`. That is worth checking.

Tests should pin a few things down. A mapped consultant's section should report its zone through `region()` and the zone's region through `id()`. The section key should carry the region, zone and section codes. `periodoOf` should map "venta" and "FACTURACION" to their constants, and null or unknown text to null. `create()` should give an empty code with no dates.